When the cards screen opens, the card list sometimes never appears. The fetch can finish before the screen starts listening, and that result is dropped. The screen should always get the most recent card list, even if it starts listening late.

In the CardsViewModel constructor, loadingState, errorState, transactionsState and eventsFlow are all built as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). With zero replay and zero extra buffer, an emit with no subscriber just goes nowhere. The card list goes out on loadingState. Going by the new comment, the fetch starts when the view is created, but the list's collector only subscribes on start. If the repository answers in that gap, the list is lost and the screen stays empty. The existing comment says the four channels differ only by their field names. That is no longer true once this fix goes in, so I am replacing it with one that says why loadingState is different.

The fix is to give loadingState a replay of 1, so a collector that subscribes late gets the latest list. I am not changing the other three flows. Replaying an error, a transaction result or a one-off event to every new subscriber, such as after a configuration change, would probably show it twice. Whatever reads loadingState still needs a look to confirm it treats it as state. It will now get the cached list again every time it resubscribes. A test should emit a list before any collector subscribes and check that a collector added afterwards receives it. A second test should check that a collector added late on errorState or eventsFlow still gets nothing.